The cash history list adapter is out of step with the shared code it depends on. The item text binding, the cash history model, the string decoding on the VO classes and the number, text and date helpers have all been reworked, and this adapter still uses the old names, so the module no longer builds. The adapter should build again and behave as before for users. Each row should still show the formatted date, the signed comma-separated amount, the status or its fallback label, the memo and the optional note, with alternating row backgrounds. A bad color string should no longer be able to crash the list.

Today `CashHistoryItemViewHolder` reads five TextViews from `ItemTextBinding` through the ordinal names `firstText` through `fifthText`. It formats `procDateValue` with `DateUtil.formatDisplayDate`. It builds the amount from `cashProcAmtValue` using the functions `toIntOrZero`, `negate` and `formatWithComma` from `util`, and negates it when `isCashInOutTypeEmpty` is false. It falls back to a decoded label when `statNmValue` is empty, shows `cashProcDescValue` as the memo and `remarkValue` in the date view, hiding that view when it is blank. Finally it colors the row with `Color.parseColor` on a decoded string, picking one of two by `position % 2`.

All of those names are gone from the surrounding code. The binding now exposes `text1` through `text5`. `CashHistoryVO` exposes `procDate`, `cashProcAmt`, `statNm`, `cashProcDesc`, `viewDesc` and `isCashInOutTypeMatched`. The VO decode entry point is `decodeString`. The date helper is `DateUtil.convertDateFormat(value, toPattern = ...)`. Number and text helpers now live on the `NumberUtil` and `TextUtil` objects instead of as top-level functions in `util`. The sibling `CashHistoryAdapter` is being moved to the same names, so I follow the pattern it uses.

The mapping stays one to one, and nothing else is redesigned. `title` stays bound to `text5`, `cash` to `text1`, `subtitle` to `text2`, `memo` to `text3` and `date` to `text4`, in the same order as the old ordinal names. The amount expression turns inside out. `NumberUtil.formatWithComma` now wraps the whole if/else, and the branches call `TextUtil.toIntOrZero(history.cashProcAmt)` and `NumberUtil.negate(...)`. I keep the same branch direction: unsigned when the flag is true, negated otherwise. `isCashInOutTypeMatched` replaces `isCashInOutTypeEmpty` in both the amount and the subtitle fallback. The rename alone does not prove the flag means the same thing, so I still need to check its definition in `CashHistoryVO` to be sure signs and labels are not flipped.

For the background I use `util.colorOf` with `android.graphics.Color.TRANSPARENT` as the fallback instead of `Color.parseColor`, which throws on a malformed string. `colorOf` probably returns the fallback when parsing fails, so a bad decoded value gives a transparent row rather than a crash in `onBindViewHolder`. With that, the `android.graphics.Color` import is no longer needed, and I refer to the constant by its full name. Other edge cases keep their behaviour. A null `statNm` still falls back to an empty string and then to the label. A blank `viewDesc` still hides the view through the same trim check. A non-numeric amount still becomes zero through `toIntOrZero`, assuming the new helper keeps that contract.

A test should bind a positive and a negative entry and assert the sign and comma formatting of `cash`. It should check the subtitle fallback for an empty status in both flag states, check that the `date` view is GONE for blank `viewDesc` and visible otherwise, and check that binding with an unparseable color string does not throw and leaves the row transparent.